The footer's policy and privacy title click wiring calls a cryptic single-letter method, `Q`, on the click stream. The same pattern runs through several other screens. Readers cannot tell what it does. The click subscriptions should read clearly, using the reactive library's real operator names, with no change in behaviour.

In MainFooterLayout, `policyTitle` and `privacyTitle` are optional. When a view is present, the code takes `ViewClicks.clicks(it)`, null-safely, and calls `.Q { param -> ... }` on it, forwarding to `onPolicyClicked` or `onPrivacyClicked` with the activity. `Q` is the call that subscribes to the click stream, so the readable name is `subscribe`. Renaming only the call keeps the `?.` chains and the lambda bodies as they are. Titles that are absent still get no handler, and present ones still get exactly one subscription each.

The same rename has to go into every other place that uses `.Q` on clicks, and some of those sites need extra care. In ClaimCollectActivity, the block with `return@Q` needs an explicit `Q@` label once the call is named `subscribe`. The header's buffer/filter chain also gets proper operator names. A test should tap each footer title and check that its handler is called once with the activity, and that a missing title causes no crash.